In the editor, a photo area with a problem gives the user no sign of it. Examples are a photo too small for print quality, an emoji that fails to render, or an area in an error state. The user only finds out later, or never. The edit view should draw a small info badge on such areas. A warning should show on the selected area, and an error should always show. Tapping the badge should explain the problem, for example the low-resolution message. The badge has to sit where the user taps, so it must line up with the area on screen.

Right now the edit engine's tool drawing does two things. It draws the selection rectangle, mapped to window coordinates. Then, only when mEditToolsVisible or mDrawViewToolsActive is set, it saves the canvas, translates by mViewMatrixX/mViewMatrixY and calls drawViewToolCustom. Nothing in this path draws anything per area beyond the selection, so there is no place for a badge to appear.

The engine controller will collect the infos from its providers for the areas of the shown group. It then hands them to the touch, render and edit engines. My part in the edit engine is to keep these infos and draw them. I'll hold an AreaInfosEdit instance and expose addAreaInfo(Area, IAreaInfo) and clearAreaInfos(), which delegate to it. The controller clears the list and refills it whenever it refreshes. In the tool pass I call mAreaInfos.drawAreaInfos with the current area a, the canvas, mViewMatrixS, and getProjectGroupId(). That call handles the rule that a warning shows only on the selected area and an error shows always, which is why the selected area goes in.

Coordinates are the subtle part. The products already draw and hit-test their tools in project coordinates times the view scale, with the view translation applied by the canvas. The badges should use the same convention, so the touch engine's hit test and the drawing agree. So I move the save/translate/restore out of the visibility condition. The translation now wraps both the badge drawing and, when tools are visible, drawViewToolCustom. Badges must draw even when the edit tools are hidden, because an error has to be visible without a selection. I considered mapping points per badge, the way the selection rectangle does with getMapPointsToWnd. I rejected that because it would diverge from how the touch side computes positions.

The badge's size must match the square the touch engine uses to find it. That square is the tool radius, which is the density, plus a hit padding. So I construct AreaInfosEdit with density + UIProperties.dipToSubPix(10). If the two disagree, taps near the edge of the drawn badge would miss, or taps outside it would hit. There are also edge cases. There may be no selected area (a is null), and AreaInfosEdit has to cope with that. The infos also have to be filtered by the shown group, which is why the group id is passed.

A test should open an editor with a low-resolution photo and render drawTools into a bitmap. It should assert a non-transparent pixel at the badge's screen position over the photo. Then it should tap there and check that the dialog shows the low-resolution text. Only after that should the usual drag on the photo go ahead. This pins down both that the badge is drawn where the touch engine finds it and that the tap runs the info's click.